The shared Compose helpers in CommonComponentsKt have lowercase, vague names such as titleWithSubtitle, topBar, boxContent and roundedButton. These read like plain functions and do not say what they draw. Rename them to describe what each piece of UI is, and update every caller so the screens stay the same.

In this lambda class, case 18 takes a title, a subtitle, a modifier and a composer from its arguments. It passes them to CommonComponentsKt.titleWithSubtitle, then returns the unit value. The auth screens make the same calls, and they use the other helpers as well: topBar, verticalSpacer, boxContent, roundedButton, clickableLinkText and labeledTextField. The names are lowercase, which is odd for composables, and several say little about the UI. I am renaming them in CommonComponentsKt: BackTopBar, VerticalSpacer, PageHeader, SectionColumn, OutlinedActionButton, TextLink and LabeledTextField. Here that means switching the call to PageHeader with the same arguments, including the e1.w_2.C(55) changed-flags value. This file also needs the q2_2 import to move from ui.render to w, so that import changes with the rename.

Argument order and flag values must stay exactly as they are. Only the names change, and a rename cannot reorder a composable's parameters here. The compiler catches any caller I miss, but I still need to grep for the old names, including in the files I have not opened yet. A test should render the register, bind-email and forgot-password screens and check that they show the same header, button and link text as before.